The autowired injector for FixRealEstateEvaluateActivity refers to ARouter through unclear single-letter names instead of the library's public API. The rest of the module is moving to real ARouter, AppCompat and Gson names, so this injector must match. Otherwise it won't line up with the library and "repair_id" injection could break.

Right now the injector implements an interface called only `i` and holds a field of type `f`. In inject it gets that field through `com.alibaba.android.arouter.e.a_2.DA().I(f.class)`. None of these names mean anything to a reader. They also don't match what the activity is turning into: it now carries `@Route` and `@Autowired(name = "repair_id")`, BaseActivity now extends AppCompatActivity, and other call sites such as BasePresenter and MarketUtils now go through `ARouter.getInstance().build(...)`. So the injector should implement ISyringe, hold a SerializationService, and get it with `ARouter.getInstance().navigation(SerializationService.class)`. I'm keeping the generated injector rather than changing how injection is wired, because the activity's annotations already expect an ISyringe with this class name.

The injection behaviour itself stays as it is. thirdOrderId is still read directly from the "repair_id" string extra and stays null when that extra is missing. The serialization service is probably only needed for object-typed fields, so a null lookup should be harmless here, but I want to check that. A test should cover three things: that an intent with repair_id fills thirdOrderId, that an intent without it leaves thirdOrderId null, and that ARouter actually finds and runs this injector.